The ringtone-setting code in the audio activity passes bare numbers around for the sound type: 1, 2 and 4 mean ringtone, notification and alarm. Those same numbers sit next to the menu and permission request codes 1, 2 and 3, which mean something else. A reader has to rely on comments to know that group 3 becomes 4. That makes the mapping easy to get wrong when the code is edited. The platform's named ringtone types should be used wherever a real ringtone type is meant, so the intent is obvious. Behaviour should stay exactly as it is.

Right now this activity carries two kinds of integers that look alike. The context-menu group and the permission request code are 1, 2 or 3, meaning ringtone, notification and alarm. The type passed into setAsRingtone and getRingtoneTypeName is the platform's ringtone type, written as the literals 1, 2 and 4. The telephony check in the set-ringtone path compares against a literal 1. The doc comment on getRingtoneTypeName has to warn callers that group 3 must become 4. A comment in the permission branch repeats that "group 3 maps to type 4, not 3." The whole mapping rests on those comments.

The cause is plain magic numbers. The alarm case is the one that bites, because it is the only spot where the two numbering schemes differ. Someone writing setAsRingtone(position, 3) would get no compile-time hint and would hit the IllegalArgumentException from getRingtoneTypeName's default branch. I want the ringtone-type side spelled with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the android.media.RingtoneManager import added. These constants are exactly the values being passed today, so behaviour does not change.

I'll leave the request-code side (case 1/2/3 in the permission switch and in onRequestPermissionsResult) as plain numbers. Those values are this app's own menu groups and request codes, not platform types. Renaming them to RingtoneManager constants would be wrong, since 3 is not TYPE_ALARM. Inventing new named constants for them is a bigger change than I need here. I could also add a single helper that converts group to type, but the explicit switch already does that. With named targets on the right-hand side, the switch now reads clearly. I'll rewrite the doc comment and the inline comment so they talk about "the alarm type" instead of the number 4.

The comparison in the telephony branch, type != 1, is really "not a ringtone." It becomes type != RingtoneManager.TYPE_RINGTONE, which reads as intended and keeps the same logic. Nothing else in this file's flow should move: the SetRingtoneService extras and the default branches stay as they are. Sibling activities have the same pattern, in getRingtoneTypeName, getTypeLabel and setRingtone in the permission handlers, so they get the same treatment to keep things consistent. Any remaining literal type values elsewhere in the project still need a look.

For testing, the key check is that menu groups 1, 2 and 3 still lead to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both paths: permission already held, and permission granted through the callback. getRingtoneTypeName should still return the ringtone, notification and alarm strings for those three types. It should still throw for any other value, including 3. On a device without telephony, choosing a notification or alarm should still start SetRingtoneService.